Tapping a push notification does not open the screen that was prepared for it. The helper builds a pending intent for the target screen, with the Home screen underneath when the app is in the foreground, but that intent never reaches the notification. The foreground check also reports the opposite of the truth. In addition, a null message payload can crash before the notification is shown. Tapping a notification should open the intended screen, and a missing message should not break handling.

When a notification is prepared, the helper calls PendingIntent.getActivities (foreground case, with Home stacked under the target intent) or PendingIntent.getActivity (background case). Each call uses notificationId as the request code and FLAG_ONE_SHOT. The return value of both calls is thrown away, so the builder's setContentIntent still gets the local pendingIntent. The tap target is therefore always that default. I'll keep the created intent in a field and have the builder use it when it is set, falling back to the existing pendingIntent otherwise, so any path that never prepares one keeps working.

The branch choice depends on isAppInForeground, and that method is inverted. In the running-tasks branch, when the top activity's package equals ours it returns false, and otherwise it falls through to true. I'll swap the two returns so a matching top package means foreground. The branch above, which I'm not touching, should get a quick look to confirm it matches.

handleMessage passes message straight to Log.v. Log.v probably throws on a null message, and that happens before the try block. Wrapping it in String.valueOf removes that risk.

A test should check that a foreground notification's content intent launches Home then the target, and that a background one launches only the target.